The hand-written binding classes use a `markDirty()` method where the data binding framework expects `invalidateAll()`, and they lack a `setVariable` override. They should follow the framework's `ViewDataBinding` contract, so callers can invalidate and set variables on any binding the standard way.

Right now DiscountBinding's constructor sets `dirtyFlags` to -1 and then calls its own `markDirty()`. That method sets the flag to 1 inside a synchronized block and then requests a rebind. `hasPendingBindings()` therefore reports pending work right after construction. The trouble is the name. Code written against `ViewDataBinding` calls `invalidateAll()`, and a method called `markDirty` is not what a generic caller reaches for. The binding also has no `setVariable`, which the framework probably declares as abstract. I am renaming the method rather than adding `invalidateAll()` beside `markDirty()` as a thin wrapper, because two entry points with the same effect would only invite drift. The method keeps its behaviour, and the constructor comment changes to the new name.

This layout has no variables, so `setVariable` returns false for any id. The sibling bindings need the same rename and override, and any external callers of `markDirty` still need a look. A test should check that `hasPendingBindings()` is true after construction and after `invalidateAll()`, and that `setVariable` returns false for any id.